The event interfaces that view models implement, GenericEvent and IntentEvent, are reached through several unrelated bare packages across the codebase: `event` here, `events` in at least one Kotlin file, and `o4` in UserFeedbackViewModel. Each feature module ends up depending on whichever short package name it happened to pick, which makes the shared event contract hard to find and easy to split by accident. We want every consumer, starting with LoyaltyProgramJoinViewModel, to get these interfaces from a single package under the app's own namespace, so the contract has one clear home. Behaviour should stay exactly the same.

LoyaltyProgramJoinViewModel extends ViewModel and implements the intent and generic event interfaces by delegation. It imports GenericEvent and IntentEvent from the bare `event` package. Its overrides (collectEvent, emit, collectIntent, collectEventIf, collectEventOf, handleIntent) either forward straight to the injected genericEvent or intentEvent or do composer work, and each override carries a trailing comment naming the interface it implements, such as `// event.GenericEvent`. The problem is not in that logic. It is that the interfaces sit in a short top-level package, while sibling code reaches the same idea through `events` or `o4`. The interfaces are being consolidated under com.renrolin.android.common.event, and every importer needs to follow.

In this file only the two imports and the override comments change. I am keeping the short imports rather than switching to fully qualified names in the class header the way UserFeedbackViewModel does. That file had no imports to swap, and here the imports already exist, so replacing them keeps things tidy. The comments do nothing at compile time, but I update them to the new qualified name so they stay accurate and a search for the old package turns up nothing. Method bodies, signatures and delegation stay as they are.

The change has to land with the other importers, or the build breaks. LoyaltyProgramShipmentViewModel, the excursion booking view model, the booking services and rating view models, a Kotlin file that used `events.GenericEvent`, and UserFeedbackViewModel with its `o4` types (including EventCollector) all move together. Some of those files still import `event.ToastEvent` or `events.SnackBarEvent` and `events.ToastEvent`. Those stay put for now, so the old packages probably cannot be deleted yet. I need to check whether anything else still resolves GenericEvent or IntentEvent from the old names, including DI modules that provide them.

There is no runtime behaviour to test, so compiling is the real check. It is worth running the existing view model tests to confirm that delegation still reaches the injected genericEvent and intentEvent: emit returns what genericEvent.emit returns, and handleIntent forwards to intentEvent. A grep for the old `import event.GenericEvent` and `import event.IntentEvent` lines should come back empty once all importers move.